Several UI classes use misleading or misspelled local variable names. In WheelSpinDialog the spin button's style is called stopButtonStyle, and elsewhere there are olButtonStyle, textButtonSyle, lableStyle, and a generic sprite held in backgroundPatch. These names should match what they hold so the code reads clearly, with no change to behaviour.

In WheelSpinDialog the TextButtonStyle that gets the boldFont and the create_join_btn_bg drawable is named stopButtonStyle. It is only ever passed to the button labelled "Spin", and nothing in that block stops anything. Probably the block was copied from another button. I'll rename it spinButtonStyle and leave its font, drawable, and the spinButton position and transform as they are. It is a local variable, so only this method's references need updating and no other class is affected.

The same cleanup goes to the other classes: olButtonStyle becomes okButtonStyle in ToastPanel, textButtonSyle becomes textButtonStyle for all three UserProfileScreen buttons, lableStyle becomes labelStyle in MessageDialog, and backgroundPatch becomes sprite in SpriteImage.loadSprite, which loads any named sprite. Every one is a local, so nothing outside each method changes. No new test is needed; a clean compile and an unchanged look for the dialogs and buttons is enough.